The order detail screen's view binding, and several other screens' bindings, call the shared binding helpers through names like `Utils.c`, `Utils.a` and a click callback `a`. Nobody can tell from these calls what each one does. Two different helpers share the name `a` and differ only in their arguments, which makes the binding code hard to review and easy to get wrong. I want every binding to call the helpers and the debounced click callback by names that say what they do, and the screens must behave exactly as they do now.

The binding constructor for the order detail screen wires each field to a view in the layout. Most fields use `Utils.c(source, id, description, Class)`, which looks up a required view in `source` and returns it as the given type. The two clickable views, `R.id.progress` and `R.id.loading_error_btn`, use a two-step form. First `Utils.a(source, id, description)` fetches the raw view. Then `Utils.a(view, id, description, Class)` casts that same view to the field's type. The raw view is stored in `progressBarTarget` or `loadingErrorBtnTarget`, and a `DebouncingOnClickListener` is attached whose overridden method `a(View)` forwards to `target.OnClickListener`.

The problem is naming, not behaviour. One name, `a`, stands for two unrelated operations: one searches the hierarchy and the other only casts a view it has already been given. Only the argument count tells them apart. `c` gives no hint either, and neither does `a` on the listener. A reader checking whether a field is looked up or merely cast has to count parameters. I want call sites that read as what they are. `findRequiredViewAsType` covers lookup plus cast. `findRequiredView` covers the plain lookup. `castView` covers the cast of an already-found view. `doClick` is the debounced callback.

I could keep the current names and add comments at each call, but that repeats itself across every binding class and leaves the overloaded `a` in place. Renaming at the point of use is cleaner. The call sites then match the helper methods one to one, and the argument lists and order stay as they are: source or view, id, description string, class. Still to check: whether `Utils` and `DebouncingOnClickListener` already expose these descriptive names or need renaming themselves, and the abstract method signature on the listener, since every anonymous subclass overrides it and `@Override` will fail to compile if any of them still says `a`.

That points to what else must move together. The same pattern appears in the bindings for the shop change-order-price screen, the store wholesale order detail, the apply-return-order list, and probably more. All of them need the same mapping or the build breaks. The change-price binding names its listener parameter `clickedView` and not `p0`. That is harmless, but I need to confirm its overridden method name changes too. The `unbind` parts of these classes probably clear listeners on the stored target views and null out fields. They should keep working as long as nothing there calls the old names, and that still needs a look.

Some details must survive the rename. The description strings, such as "field 'progressBar' and method 'OnClickListener'", stay word for word, because they are what a missing-view error reports. The comment about the progress overlay stays too. A listener is attached only so the overlay becomes clickable and swallows taps meant for the views beneath, and that must keep happening. `progressView` is still bound as a plain field on this screen, while the change-price screen attaches a listener to it.

For tests, I want to open the order detail screen and check that every field is bound to a view of the declared type. A layout missing a required id should still fail with its description string. A tap on the progress overlay should not reach the list underneath. A tap on the loading-error button should reach `OnClickListener` once, with rapid repeat taps still debounced. A compile of all binding classes is the main guard against a missed call site.